The settings screen test reaches settings by replacing MainActivity's content with a hand-built main navigation whose back stack is preset to home plus settings. Because of this, the navigation code has to expose a way to start at any route, and that exists only for the test. It also means the test never shows that a signed-in user can actually reach settings from home. The test should instead start the app the way a signed-in user would, against the stub server, and open settings from home's own control. The main navigation should then always start at home.

Right now `showSettings` launches MainActivity and, inside `onActivity`, calls `setContent` with `MaterialTheme { MainNavigation(HomeRoute.INSTANCE, SettingsRoute(emptyList())) }`. That is the only reason `MainNavigation` is internal and takes a vararg of start routes. `NavigationRoot` itself only ever passes `HomeRoute.INSTANCE`. So the test depends on a seam that production does not use. It also skips the real login state, and it skips the step of clicking into settings.

FilmScreensTest already has a private helper that signs in as demo on the StubServer, saves the current server and user, and launches MainActivity. I'll move it into the shared setup test helpers as `launchSignedInAsDemo(stub)` and make FilmScreensTest delegate to it. That avoids writing the logic a second time. SettingsScreenTest then starts a StubServer as a field, closes it in an `@After` method, and in `showSettings` calls the helper, waits for the "Settings" text, and clicks it. With the test no longer building the back stack, `MainNavigation` can become private with no parameters, starting at `HomeRoute.INSTANCE`. I'll also update its comment. The imports of setContent, MaterialTheme, HomeRoute, SettingsRoute and MainNavigation go away from the test.

One thing to watch is that "Settings" may appear both as home's control and as the settings screen's title. The click happens before settings is open, though, so at that point it should match only the control on home. Waiting for it first covers the time it takes home to load after launch. `waitForText` uses a 5-second timeout, while the film tests allow 10. The stub round-trip is probably fast enough, but it may need a look. The existing assertions on switches and text fields should keep pinning down the settings behavior, and they now run on a screen reached the way a user reaches it.